The `/bossrush reload` command does not re-read the config file. It only writes a log line. If something goes wrong during a reload, the saved values are never put back either; that step also only logs. `/bossrush validate` still replies that the feature is in development.

The validation check expects four boss health and four boss attack values, but bosses have five difficulty levels. Little bosses have only four, because difficulty 5 has none.

Reload should pick up edits to the file and restore the old values on failure. Validate should really run, with the right counts.

Right now `reloadConfigFile` in `ConfigManager` logs "重新加载配置文件..." and then does nothing, so the running game keeps the values it started with. `restoreConfigBackup` is the same: the comment above it says it only logs and the backed-up values are never written back. `validateConfig` does real checks. It returns false on the first failure, logs the message, and only warns on an empty boss list. But it is private, so the validate subcommand in `BossrushManager` can't reach it and just prints a yellow "配置验证功能开发中...". The help text even labels reload as half-implemented and info and validate as not implemented.

For the reload itself, I want to read the same file the mod registered as its common config: `bossrush-common.toml` in the Forge config folder. I'll build a `CommentedFileConfig` on `FMLPaths.CONFIGDIR` with sync, load it, and hand it to `Config.SPEC.setConfig`. That way every `ConfigValue` reads the fresh data.

Another option is to wait for Forge's own file watcher to notice the edit. But then the command would not know when, or whether, the change landed. Going through `SPEC` directly keeps the reload synchronous, and any exception is rethrown as a RuntimeException carrying its message, which the caller probably turns into the backup restore.

The restore has to cover every list the backup record holds: boss, littleboss, random littleboss, reward items, arena, audience, size, healthy, attack, little healthy and little attack. Each is set back through its `Config` field. The restore keeps its own try/catch so that a failing restore is logged instead of hiding the reload error.

The validation counts need fixing too. Boss health and attack lists must have exactly 5 entries, one per difficulty. The little boss health and attack lists stay at 4, because difficulty 5 spawns no little bosses. I'll update the error texts and the doc comment to match, so a 4-value boss list now fails.

`validateConfig` becomes public so the command can call it. On true the command answers in green that validation passed. On false it sends a red failure message pointing to the log, since the specific reason is only logged. The help lines drop their "not implemented" tags. Whether `/bossrush info` really prints the config still needs a look before I remove its tag.

One edge case is a missing or malformed file at reload time. The builder and `load()` may throw or may quietly produce defaults, and I should check which. In the throwing case, the backup restore is what keeps the game playable.

Tests can boot the test host with a config string written to `config/bossrush-common.toml` under the temp game folder, which matches the path the reload reads. They should pin down these behaviours:
- Editing that file and running reload changes what `Config`'s getters return.
- A boss health or attack list of 3 or 4 values makes `validateConfig` return false, while 5 passes.
- Little boss lists of 4 pass and 5 fail.
- The validate command sends the success or the failure message accordingly.
- After a forced reload failure, the earlier values are back in `Config`.